The single-button alert dialog in app.upload is named MessageDialog2. The name says nothing about what it does and reads like a leftover variant. Give it a name that says it is a plain message with one confirm button that only dismisses, and update every caller and test so the project still builds.

In PhotoFrameEditActivity, when a cart item's photo is no longer a temp file and the original is gone, the code builds a MessageDialog2 with the "image deleted or moved" notice. It hooks a CartRedirectListener to dismissal and shows it. The class's own doc describes one message with a single confirm button that only dismisses. "2" tells a reader nothing, and it sits next to ConfirmDialog2 and ConfirmDialog3, which makes them easy to mix up. Renaming the class to OkMessageDialog and changing nothing else keeps behaviour identical while making intent clear. Adding an alias or a wrapper subclass would only leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers imports, constructor calls, FenralixBaseActivity.showMessage, and the NoticeDialog subclass. The Robolectric tests cast ShadowDialog.getLatestDialog() and read .message from it, so those casts must use the new type. Those tests already pin down the public message field. I still need to search the rest of the project for leftover MessageDialog2 references.